After moving a note to another folder from its detail screen, the screen still shows the old folder, and sharing the note still uses that old name. Reloading the folder list can also change the list in an already open move dialog. The screen should show the new folder right away.

The move task's onPostExecute only calls super, so tvDetailFolder keeps the old label. The shared text reads that view, so it goes stale too. Once the move is done I set tvDetailFolder from categories.get(posit).getCatlabel(). I do it in onPostExecute because that runs on the UI thread after the database write. One thing to check: categories is also reassigned by the load task. If a reload lands between opening the dialog and the move, posit could point into a different list.

The load task clears labels in doInBackground and refills it on the background thread. A move dialog built from that same list can change under its adapter while it is showing. I could move the filling into onPostExecute, but building a fresh list in the background and then replacing the field is simpler. An open dialog keeps the old list unchanged, and a repeated load still does not duplicate labels. I still need to confirm that the dialog reads labels when it opens and does not cache the list earlier.

Tests should check three things: after a move, the folder view and the shared text show the chosen label; repeated loads give no duplicate labels; and the contents of an open dialog stay the same during a reload.